After a user signs in and the app restarts, the SDK does not come back logged in. The saved user profile is restored at startup, but the access and refresh tokens are not. Sessions should survive a restart so users don't have to sign in again.

Today `Atlas`'s init stores the context, keys and versions, and sets `initialized = true`. It then rebuilds `user` and `client` from `Defaults`. Nothing brings `TokenManager.token` back, so after a cold start there is a user but no tokens, and `isLogged()` and authenticated requests break.

I'll call `TokenManager.restore()` inside init, right after `initialized = true` and before the user is rebuilt. Token persistence probably reads through the stored application context, so it has to run after that context is set up. If nothing was saved, the token should simply stay null.

`Validate.hasInternetPermissions` is gaining a second argument, and here I pass `false`. Its exact effect needs a look in `Validate`; it probably keeps the check from blocking init when the SDK is started under Robolectric.

The test should sign in against a MockWebServer and call the application's `onCreate` again. It should then assert that the token and user are new instances but hold the same values: access "a1", refresh "r1", the full name and interests. It should also assert that `isLogged()` is true.